The statement model's `label` field is misnamed. It doesn't hold a label at all. It holds the SQL text of each configured statement, which the XML handler fills in from the element's character data and which the script runner executes, queries and logs. Readers keep needing comments like "getLabel holds the statement's SQL text" to follow the runner. The field and its accessors should carry a name that says they are the statement's SQL, and every caller should use that name. Execution, dependency evaluation and log message text must behave exactly as they do today.

Right now `Criteria` stores the statement text in a private `label` field with `getLabel`/`setLabel`. The XML handler's character callback appends each chunk of element text to it: `setLabel(str)` when it is null, otherwise concatenation. So by the end it holds the full SQL. In `ScriptRunner`, `getLabel()` is what gets passed to `executeUpdate`, `executeInsert` and `query`, and it is interpolated into nearly every tracker message. Those messages cover the "Executing script" and "executed OK" info lines, the missing-dependency warning, the per-script error catch, and the many "Dependent script [...] with id [...]" errors and warnings in the dependency check. There is even an inline comment before `executeUpdate` explaining that the label is really SQL. That comment is a sign the name is wrong.

The real cause is just naming. Nothing else in the class treats the value as a human-readable label. It is always SQL. I'm renaming the field to `sql` with `getSql`/`setSql`. An alternative would be to keep `label` and add a separate `sql` field. That would only make sense if some configuration gave statements a distinct display name, and nothing in the runner or the handler's text accumulation suggests one. Splitting them would leave two fields to keep in sync for no gain. Another option is to keep `getLabel` as a deprecated alias. But `Criteria` is a final class with plain accessors, and the callers I'm touching are the handler and the runner. Before dropping the old name I still need to search the project for any other `getLabel`/`setLabel` callers. If some exist outside these files, they have to be updated at the same time, or the build breaks.

This is a mechanical rename, so behaviour must not move. Every `criteria.getLabel()` in `ScriptRunner` becomes `criteria.getSql()`. That covers the update and insert execution branches, the select-mode `query(...)` in the dependency check, and every log message. The surrounding literal text of those messages stays as it is, so log output is byte-for-byte identical for the same input. The comment above `executeUpdate` becomes redundant once the accessor is named `getSql`, so I'll drop it. In the handler, the null check and the append branch switch to `getSql`/`setSql`, and I'll reword its comment so it no longer mentions a label. I'll leave the chunk-appending logic, including keeping spaces between chunks, untouched.

On edge cases: the null-initial case in the handler still has to work. The first non-empty chunk sets the value and later chunks append, exactly as now. Empty chunks are still skipped by the length check. In the runner, a statement whose text never arrived still reaches `executeUpdate`/`executeInsert`/`query` with null, just as it does today. The rename doesn't change that, and I'm not going to alter it here.

Beyond the three files, I should check whether anything reflects on the property name. That would include a bean-mapping layer, a digester rule keyed on "label", or serialization. If the XML were bound to attributes by property name, renaming could silently stop populating the field. From what I can see, the text comes through the explicit `characters`-style callback calling the setter directly, so that path is covered. Any other binding still needs a look.

For tests, I'd pin down three things. First, parsing a statement whose body arrives in several chunks produces `getSql()` equal to the concatenated text. Second, the runner passes that exact string to `executeUpdate` for update mode, to `executeInsert` for insert mode, and to `query` in the select dependency path. Third, a tracker message, say the "Executing script: [...]" info line, still embeds the SQL text unchanged. That guards against the rename quietly altering observable output.